The looping banner class LoopViewPager2 implements LifecycleObserver, but when it is registered with a lifecycle, its auto-scroll timer still does not start when the host starts or stop when the host stops. Scrolling should follow the host's lifecycle on its own, so the timer does not keep running in the background.

LoopViewPager2 extends RelativeLayout and implements LifecycleObserver, and it has public onStart and onStop methods that call startTimer and stopTimer. LifecycleObserver is only a marker interface. Without annotations, the lifecycle runtime has no way to know these methods should receive events, so adding the view as an observer does nothing. Right now the timer probably only starts and stops if a caller invokes onStart or onStop by hand.

The smallest fix is to mark onStart with @OnLifecycleEvent(ON_START) and onStop with @OnLifecycleEvent(ON_STOP), which needs the OnLifecycleEvent import. The method names and bodies stay the same, so existing manual callers keep working. However, if a caller both observes and calls these methods, startTimer may run twice; I still need to check whether it guards against that. Switching to DefaultLifecycleObserver would be cleaner, but it changes the onStart and onStop signatures to take a LifecycleOwner and would break current callers, so I am keeping the annotation approach even though it is deprecated. A test should drive a LifecycleRegistry through ON_START and ON_STOP and assert that the timer starts and then stops.